In Order, the code that clears registration entries and the load routine use generic local names like objectArray and n. They say nothing about what the values are, and n is reused for two different values, so the save-format logic is harder to follow. Rename these locals so each name describes its role. Behaviour and the saved data format must stay exactly the same.

In the method that drops an order's registration, the loop casts each item of game.registrations to Object[] and names it objectArray. It then nulls slot 2 when that slot points back at this order. That is one registration entry, so I'll call it entry. In load, n first holds the dish index read from the stream and is used to look up Game.getInstance().dishes.items. It is then reassigned to the saved unit index, or -1, which is wrapped in an Integer and queued in eventQueue with this order. Both reads are indexes, so index fits both uses. I'll keep a single reused local instead of splitting it into two, because the existing comments already explain what each read means.

This is a rename only. The read order of dish index, count, state, flags and registration index stays as it is, so files written by save still load. The dish-list and eventQueue ordering rules in the comments also stay. Nothing outside these method bodies is affected.